The app can crash when a user opens the Home tab and switches to another tab before the dashboard request returns. The late response still tries to work with a fragment that is gone. Leaving Home early should never crash the app.

In HomeFragment, fetchData shows a progress dialog and then starts the dashBoard call in a bare CoroutineScope(Dispatchers.IO). Nothing ties that scope to the fragment, so the coroutine keeps running after the user navigates away. When the answer arrives, it probably calls requireContext() or touches views on a detached fragment, and that throws on a background thread, which kills the app. PaymentRequestFragment has the same pattern, and I'm fixing it alongside. I'll launch from the fragment's lifecycleScope, still on Dispatchers.IO, so the work is cancelled when the fragment is destroyed. A tab switch that replaces the fragment should trigger that.

Cancellation during the request raises CancellationException inside the existing try. The catch path and the progress-dialog dismissal still need a look, so that neither swallows the exception nor leaves a dialog hanging. The test should switch to Home, move to another tab at once, and confirm no uncaught exceptions appear while the main looper idles.